When I create a sprite from an image asset laid out as a grid, only one row of frames is recognised, whatever vertical frame count I ask for. Sheets with several rows come out sliced wrong. The sprite should be divided into the requested number of rows as well as columns.

In TextureFactory.createSprite, the method takes spriteCountWidth and spriteCountHeight. It builds a texture source from the asset path and creates a SpriteRegion covering the texture's full size, taken from textureSource.d() and textureSource.e(). It then passes spriteCountWidth as the horizontal count but a hard-coded 1 as the vertical count. So spriteCountHeight is accepted and then never used. Any multi-row sheet is treated as a single row, and each frame comes out the full height of the texture. The fix is to pass spriteCountHeight through in place of the 1. The rest of the method stays as it is: the LoadCallback registration and the zero origin do not change.

Callers that today pass a height other than 1 and rely on the single-row behaviour, perhaps by accident, will now see their frames change. Those call sites probably need a look. A test should build a sprite from a grid sheet with more than one row. It should check that the frame count, and each frame's height, match the full height divided by spriteCountHeight. A height of 1 should give the same result as now.